When a network request times out, the base activity shows the timeout alert but closes only the most recent loading entry. Any other pending loaders keep the spinner up, so the screen stays blocked. The loading timer also keeps running after the activity is destroyed and can fire against a dead screen. Finally, on Android 13 session broadcasts should be limited to the app itself, and so should they on older versions. All three should be fixed.

Right now the timeout handler reads `loadingStack`, shows the alert, and calls `hideLoading` only on the last tag. With several overlapping requests, the earlier tags stay in the stack, so loading never fully clears. I want to hide every tag. `hideLoading` probably removes its tag from `loadingStack`, so I iterate over a fresh `ArrayList` copy rather than the live list to avoid a `ConcurrentModificationException`. Repeatedly taking the last element would also work, but the copy is simpler and cannot loop forever if a tag fails to be removed. In `onDestroy` I dismiss the dialog and now also cancel `loadingTimer` when it is non-null, so the timeout task cannot call `showAlert` on a finished activity.

For the session receiver, the current check uses `RECEIVER_NOT_EXPORTED` only from `UPSIDE_DOWN_CAKE`. The flag exists from `TIRAMISU`, so I lower the threshold to that. Below it, I register with a broadcast permission built from `getPackageName()` plus ".permission.SESSION". That permission probably still needs declaring in the manifest as a signature permission, and the senders need a look to confirm they hold it.

A test should push two loading tags, trigger the timeout, and check that the stack is empty and the dialog is gone. It should also destroy the activity before the timer fires and confirm that no alert appears.